The NFC notice dialog is hard to read and maintain. Its animation calls go through methods with unclear names, so nobody can tell which one plays, pauses, resumes, cancels or loops the animation. The countdown button text is looked up through a style-id holder even though it is a string resource. The dialog's custom view is attached differently from the other NFC dialogs. The dialog should use descriptive animation and builder calls and reference its strings as strings, like the rest of the NFC views. Its behaviour should stay exactly the same.

Right now the dialog drives its Lottie view through opaque calls. The screen receiver calls OooOo on screen-on and OooOo00 on screen-off. Teardown calls OooOO0. The animation setup calls setAnimationFromJson, then OooOo0, then OooOOoo(true). The comment next to that setup says the animation is started and then told to repeat, so those last two must be play and loop. The countdown tick formats its button label with getString(StyleIds.styleId31). That is a string lookup made through a class whose name says "style". The view is attached with builder.setCustomView.

The same animation view in the first-open NFC activity is being moved to pauseAnimation, resumeAnimation, cancelAnimation, playAnimation and loop, following the same mapping. I use those names here so the two places read alike. Likewise, the wallet download dialog attaches its view through the builder's applyView, and the other NFC views are moving from StyleIds to StringIds. So I switch the import to StringIds, use stringId31 for the countdown, and replace setCustomView with applyView. I'm not wrapping the animation view or adding helpers, because a rename keeps the change easy to review and leaves behaviour alone.

Order matters in a couple of places. The setup keeps setAnimationFromJson first, then play, then loop, as the comment describes. The first-open activity calls loop before play, and I leave that as it is rather than aligning the two files. The screen-off branch still dismisses before checkUserPermit, because that call can kill the process. Every animation call stays behind its null check. Any other references to StyleIds in this file probably need a look too.

A test should pin down four things. Screen-on resumes the animation and screen-off pauses it. Dismissal cancels it. The countdown label still formats with the seconds value (millisUntilFinished / 1000) + 1.